Saved proxies are written to the wrong columns: the host ends up where the name belongs and the name where the host belongs, and the fifth column gets a priority value instead of the proxy type. Rows and host-and-port lookups should match the actual columns.

Right now the updater binds getHost() into slot 2, getName() into slot 3, port into slot 4 and getPriority() into slot 5, and the inserter does the same. The statement's column list (which I still need to confirm) probably orders these as name, host, port, type, so each value lands in its neighbour's column. The dedup path in UpdateRunnable hides this because it calls findByHostAndPort with torneTra.getName(), which only works while the columns are swapped. It then copies host and priority onto the stored match. I'm fixing the bindings rather than redefining what the getters mean, so that the fields mean what they say.

The inserter and updater have to change together so that the two never disagree. UpdateRunnable must pass getHost() to the lookup and copy getName() and getType() onto the stored match. The id and WHERE slots stay as they are. A null id still binds NULL and matches no row. Rows already saved with swapped values probably need a look, for example a migration or re-save. Tests should insert a proxy and read back name, host, port and type from their own columns. They should also check that a second save with the same host and port updates the existing row and keeps its id.